The event and expense list code calls collection helpers through short, unclear names such as q3.m_2.A, q3.m_2.D and q3.m_2.F. A reader cannot tell what these do without looking them up. The rest of the project is moving to the standard Kotlin collection and text functions under their public names. This file should do the same, so the sorting and list-ordering logic can be read at a glance. The sorting of parties and expenses and the order in which past events are shown must not change.

Right now the LazyColumn builder in EventListContent sorts partyData.parties with a SortComparator(0) through q3.m_2.A. It splits the results into upcoming and past lists. It turns the past list into a plain list with q3.m_2.D when it has at most one element. Otherwise it makes a mutable copy with q3.m_2.F and calls Collections.reverse on that copy. The expense branch sorts list2 with SortComparator(1), again through q3.m_2.A. From how they are used, these helpers are probably sortedWith, toList and toMutableList from kotlin.collections.CollectionsKt. I'm mapping them to those names, matching what the other files now use: sortedWith in UpsertItem for the same q3.m_2.A call, and listOf and plus elsewhere for other helpers.

The mapping has to hold exactly. Collections.reverse mutates its argument, so the multi-element branch needs a real mutable copy, not a read-only view, and toMutableList gives that. The single-element branch only needs a read-only list. sortedWith returns a new list and leaves partyData.parties untouched, which matters because that list belongs to the state value. I'm not renaming the other unclear names in this lambda (j0, d1.g, c0.a_2, A.i_2.i0). They are out of scope, and guessing at them could change behaviour.

A test should pin the ordering. Parties should come out sorted by comparator 0. A single past event should appear as is. Past events sorted as A, B, C should display as C, B, A. Expenses should follow comparator 1. Running the test on both the old and new code should give the same item order.